PostJobViewModelFactory and the other view-model factories are typed against an interface named p.a.a, whose meaning is unclear to anyone reading them. They should use the standard javax.inject.Provider contract instead, so the factories are readable and work with regular dependency-injection code.

PostJobViewModelFactory implements p.a.a and holds two p.a.a fields, one for the Application and one for the CategoryRepository, both set from its constructor. Nothing in the name p.a.a says what it is. Its use here, wrapping dependencies, suggests a provider contract. I could alias or rename that type, but javax.inject.Provider is the standard interface for exactly this role. Using it directly says what the fields are and matches what injection frameworks expect. The class-level implements clause stays raw, as it is today, so I am not also deciding a generic argument in the same step.

The same swap is needed in every sibling factory: Profile, Count, Text, MessageList, Location, Home, Home2, JobAlertList, ServiceSearch and Conversation. Otherwise the types diverge. I still need to confirm that the get() method in each factory matches Provider's get() signature. I also need to check that javax.inject is on the build classpath, and that callers now pass Provider instances. A test should build the factory from two Providers and assert that get() yields a view model wired to the supplied application and repository.